The JSON object API is being tidied so accessor names say what they return: string values come back as `Text`, and the old string-named getter no longer matches that. The VIP panel still calls the old getter when it reads reward flags, descriptions and reward lists, so it falls out of step with the rest of the code. It should use the current API and parse VIP data exactly as it does today.

`VipPanel` reads string fields from `JsonObject` in four places, always through `getString`. In `applyVipRewards` it reads "vipReward" and splits it on ','. In the row loop it reads "desc". In the detail loop it reads "vipRewardDesc", then reuses the same key object, renamed to "vipReward", to read and split the reward list on '|'. Every one of these returns a `Text`, so the getter name is misleading. The other callers (TaskBoard, FightDataParser, ManorRequests, LadderResultPanel and the handlers) are moving to `getText` alongside related renames such as `getBoolean`, `put` and `items`. This file has to follow or it stops building against the reshaped accessor.

I am keeping this to a straight rename rather than touching parsing. The behaviour I must not disturb is subtle. A non-numeric flag still makes `parseInt` throw and stop the loop. The `row.has(key)` guard still leaves the previous, empty-by-default `rewardList` in place when the key is missing. The reused `Text` key still works, because only its `intv` changes between the two reads. `rows.items.size()` already uses the new field name, so nothing else here needs to change. A test should feed a VIP payload and check that the flags, `desc`, `vipReward` and the '|'-split `rewardList` come out as before, including a row with no "vipReward" key.